When an archive's recipes fail partway through being applied, the app is left in a half-installed state. Some parts of the live content are already overwritten by the new archive while others are not, and nothing restores what was current before. Example: an event schedule that the event database rejects, such as two activities sharing one id. A failed apply should leave the previously current content in place, applied again as before, so users keep seeing a consistent schedule.

Today `applyContent` walks the recipes and, for each one, calls `storage.install` to put the archive's part into `content/<name>`, then calls `recipe.apply()`. If a later recipe throws, the earlier installs have already replaced the live files, and that recipe's own file is already replaced too. The error propagates, and the content is probably deleted as unprocessable. The live directory, though, still holds the new, rejected data. To undo that, I need a copy of the live `content` directory taken before anything is touched. So I snapshot it into a sibling `content.previous`, clearing any leftover from an earlier run first and copying only if `live` exists. On any throwable I delete `live`, rename the snapshot back, re-run every recipe's `apply()` so in-memory state matches the restored files again, and rethrow so the caller's existing failure handling still runs. Each re-apply sits inside `runCatching` so one failing restore doesn't hide the original error. A `finally` removes the snapshot in both outcomes.

The test should offer an archive whose schedule puts two activities under one id, then run the next session. It should check that there is no pending content and that nothing is kept. The on-disk schedule must match the bundled asset byte for byte, and the Schedule tab must still show "Late Set", not the new name. Selecting that tab is worth pulling into a shared test helper.